When a form with a meeting-room selection is reopened, the meeting select field shows the stored keys, such as "R101 R102", rather than the room names people picked, such as "第一会议室 第二会议室". This happens in both the read-only and the editable display. Users cannot tell which rooms were chosen without knowing the internal codes. The field should show the readable names, still separated by spaces. An empty selection should show "---" when read-only and blank when editable, and must not crash.

In `MeetingSelectWidget`, the read-only path checks `entity.fieldValue`. If it is empty it prints "---". Otherwise it prints `fieldValue` with commas replaced by spaces. The editable path, `showEditable`, does the same replacement on `fieldValue` without any empty check, and its comment admits it assumes a non-null value. `fieldValue` holds the keys, such as "R101,R102". The display names live in `fieldAnotherValue` in the same comma-separated order. So the keys are what the user sees.

I'll keep `fieldValue` as the signal for whether a selection exists, because it is what gets submitted. I'll take the display text from `fieldAnotherValue`. The read-only branch keeps its "---" fallback. The editable branch now guards on `TextUtils.isEmpty(fieldValue)` and shows an empty string, which also removes the null dereference there. One edge remains: a saved selection whose `fieldAnotherValue` is null would still throw. That depends on init always filling the names beside the keys, and I still need to look at how init and the select callback populate it.

The test builds a `TodoDetail.FormFieldConfigListBean` with keys "R101,R102" and names "第一会议室,第二会议室". It creates the widget on a Robolectric-built `Activity` with null for the other two constructor arguments, then calls `setEntity`. It asserts that `R.id.intent_content` reads "第一会议室 第二会议室", which pins that names, not keys, are shown and that they are joined with a space. The test adds imports for `TodoDetail`, `MeetingSelectWidget` and `Robolectric`.